The ListenerRegistry singleton is meant to hold each lottery game's draw periods, keyed by game code, for the prize screens. Today its map holds Listener objects, so the prize code cannot store or read period entries through it. The map should hold period information per game code.

Right now ListenerRegistry has one public map, listeners, from a String key to an ArrayList of Listener. This is the wrong element type for what the prize screens need. They want to list each game's draw periods by game code, and each period is a PeriodInfo carrying peroidName. The spelling of that field is unclear, but I leave it as it is. Putting periods into a map of Listener objects can't compile, even with casts. So I change the element type to ArrayList of PeriodInfo and swap the import of app.prize.listener.Listener for http.PeriodInfo. I also add a doc comment saying the map holds period infos by game code.

I keep the field name listeners so callers don't need renaming, even though the name no longer fits well. Any code that still puts or gets Listener values through this map will break, so every caller needs checking. The singleton instance and getInstance stay the same. A test should check that a list of PeriodInfo stored under a game code comes back from the map with its peroidName unchanged.